Several account screen tests each choose a different country code by hand. Each one taps the area label, then feeds a fabricated result back from the picker. These copies are noisy and drift-prone. The tests should state which dial code they pick in a single readable step.

Right now LoginActivityTest taps R.id.tv_area_no and then calls shadowOf(login).receiveResult with TestSupport.nextStarted(login), RESULT_OK and an Intent carrying "country_code". The same two lines appear in the register, bind-phone and password tests, differing only in the activity and the code ("44" or "852"). The Account helper class already holds shared steps like type-phone and sendCode, and the tests import it statically. So the natural home is a small helper there, taking the screen and the dial code, rather than a method in TestSupport or a base class.

Once each test uses the helper, the tests' now-unused imports of shadowOf, and of Activity/Intent where they are no longer needed, go away. LoginActivityTest still uses Activity and Intent elsewhere, probably, so those stay. The existing assertions that tv_area_no reads "+44" or "+852" keep checking that the helper's result actually reaches the screen.